The start command that runs the app under Robolectric cannot set where the device is. Any screen that depends on the driver's position, such as the gas stations map or the "far from the station" refuel warning, starts without a known location. I want a way to give the device a last known fix (latitude,longitude) from the command line, so those screens can be started and checked from a chosen spot.

Right now StartApp reads a few system properties before it starts the app. It uses start.driver and start.password to sign in through the login repository, and start.server=down to stop the stub server. Then it runs the androidx.startup provider and opens the requested screen. Nothing sets a location, so the app has no last fix. That is probably why location-driven flows like the distance check before refuelling can't be reproduced from the start command. I'll add a start.location property in "lat,lon" form. It gets split on the comma and destructured into two parts, parsed with toDouble, and put into a Location with provider "gps". That Location goes to DriverApplication.saveLocation along with the current time. Going through saveLocation stores the fix the same way the app itself does, which is better than faking the location provider.

Order matters. The fix must be saved after the sign-in and server handling, and before the startup provider and the screens run, so the start-up code already sees it. A malformed value, such as one with no comma or text that isn't a number, would throw. That's acceptable for a developer tool, since the error should be obvious. The class doc comment also needs to describe the new property. A quick check is to start the gas stations screen with a location set and confirm it uses that position.